The receipt card list screen handles its delete, share and paging replies through callback types and methods with unclear short names. Both callback methods are called `a` and differ only by their second parameter, and success, body and error text are read through `c()`, `a()` and `d()`. This makes the reply handling hard to read, review and change, and it no longer matches the other wallet screens. The callbacks should use the standard Retrofit names while every branch, message and log call behaves exactly as it does now.

This screen holds three callbacks: `deleteCallback` for `BaseResponse`, and `shareCallback` and `userCardCallback` for `UserCardsResponse`. Each is an anonymous `f_2<...>` with two overloads named `a`. One takes a `d_2<...>` and a `Throwable`, and it logs the failure, clears the session and stores the throwable's message. The other takes a `d_2<...>` and a `t<...>`. Inside it, `response.c()` decides whether the body is read at all. `response.a()` gives the body, with its response code, message, request id and user cards. `response.d()` gives the text that is stored and logged when `c()` is false.

The names carry no meaning. A reader has to work out from the parameter types which `a` is the failure path. The same single letter `a` means a callback method on the callback and the body on the response, so `response.a().getResponseMsg()` is easy to misread. The classes behind `n.f_2`, `n.d_2` and `n.t` act like Retrofit's `Callback`, `Call` and `Response`. The sibling coupon, warranty and wallet activities are being moved to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in this same effort, so this screen should follow them.

I will import the three `retrofit2` types and rename the members one for one. The throwable overload becomes `onFailure`. The response overload becomes `onResponse`. On the response, `c()` becomes `isSuccessful()`, `a()` becomes `body()` and `d()` becomes `message()`. I am deliberately not pulling the three near-identical callbacks into a shared helper, even though their code-0, code-1 and fallback branches clearly repeat. That would mix a behaviour-sensitive refactor into what should be a pure renaming. I also leave the branch structure of each callback as it is, because the point of this step is that nothing observable moves. That covers the `response != null` checks, the repeated `isSuccessful()` test in the -3 branch of `shareCallback` and `userCardCallback`, and the fact that `deleteCallback` has no -3 branch. Any cleanup there belongs in its own change, where it can be reviewed for behaviour.

Some edge cases need care to keep behaviour identical. `clearSession()` must still run first in every `onResponse`, so the early `return` in the code-0, empty-message branch still releases the session. Deletion must still remove `selectedCardIds`, the ids saved when delete was tapped, and not the adapter's current selection. The share path must still dismiss `shareDialog` and then either replace the adapter contents or only clear the selection. The paging path must still append non-empty pages and set `hasMorePages`. The `@Override` annotations will fail to compile if any name is wrong, and that is a useful check.

Beyond the files I am touching, the service interface that creates these calls probably still declares its methods with the old call type. It needs a look so that `enqueue` accepts a `retrofit2.Callback`. I also need to check that no other screen still imports `n.d_2`, `n.f_2` or `n.t`, and that the library dependency actually provides `retrofit2`. The comment on `deleteCallback` that talks about "the first overload" receiving a Throwable still reads correctly, though naming `onFailure` there would be clearer.

A test should feed each callback mocked Retrofit responses and pin the current outcomes. A successful reply with code 1 logs success and removes exactly the saved ids. Code 0 with an empty message stores nothing. A code-1 share reply with a non-empty card list replaces the cards, and one with an empty list only clears the selection. An unsuccessful reply stores and logs `message()`. `onFailure` logs and stores the throwable's message. In every `onResponse` case the session is cleared first.